When BitmapLoad downloads an image from a URL, it never closes the input stream or disconnects the HttpURLConnection. Repeated loads leak sockets and stream resources. The loader should release both once decoding finishes or fails, and still return the same bitmap as today.

Right now the method opens an HttpURLConnection from imageUrl, calls connect, takes getInputStream, hands it to BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream or disconnects the connection, on success or on an IOException. The outer catch only handles the error, so every call leaves the connection's resources held until the object is collected.

I'll wrap the work in two nested try/finally blocks instead of adding close calls after the decode, because the early return and any exceptions would skip those calls. The inner finally closes input and swallows an IOException from close, so a failed close can't override the returned bitmap or the original error. The outer finally calls connection.disconnect(), which also runs if connect or getInputStream throws before the stream exists. The existing catch still handles IOException. A test should check that both close and disconnect happen on success and when getInputStream fails.